handleSSLHandshake sets the process-wide HTTPS defaults for HttpsURLConnection. Today it makes every connection accept any server certificate and any hostname, so the platform's normal certificate and hostname checks never run. Callers should keep calling handleSSLHandshake as they do now. Afterwards, connections should use the same certificate-chain and hostname validation the system applies by default, and a server whose certificate does not chain to a trusted root or does not match the host should fail to connect. The doc comment should describe the new behaviour.

Right now handleSSLHandshake builds an X509TrustManager whose check methods are empty and whose accepted issuers are an empty array. It installs that manager in a "TLS" SSLContext as the default socket factory and sets a hostname verifier that always returns true. Any chain and any host pass. Callers depend on the function existing and on it installing a default socket factory, so I'll keep its signature and overall shape. I'll only change what the trust manager and verifier do.

The smallest change is to delegate rather than drop the override. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which should mean the system trust store. Then I'll take the first X509TrustManager it returns and forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. For hostnames I'll read HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and delegate verify to that. Removing the custom SSLContext setup entirely would also work. Delegating keeps the existing structure and call pattern intact and leaves room to add extra trust later.

Edge cases. If the factory yields no X509TrustManager, first() throws. The existing empty catch swallows that, and the previously installed defaults stay. If the function runs twice, the captured verifier is the delegating lambda from the first run, so verification just chains back to the system verifier. The local name trustAll and the @SuppressLint annotations no longer describe the behaviour. They still need a look, but they don't change anything at runtime.

A test should check three cases: a valid public certificate still connects, a self-signed certificate fails the handshake, and a certificate for a different host fails hostname verification.